A small readability cleanup in Level125Fragment. The star-rating calculation adds up the recorded stage scores into a variable called `thinkSeconds`. That name is wrong, because each score is a count of elapsed ticks, not seconds, and it invites mistakes when the thresholds are tuned. The rotate-animation call also goes through a temporary variable it does not need. Behaviour must stay exactly the same.

In the star calculation I sum `roundScores.get(1)`, `get(2)` and `get(3)` and compare the sum against fractions of `totalTime`. `totalTime` is the sum of the three stage time limits. The comment right above already says each score is the elapsed ticks when a stage finished. Yet the sum is stored in `thinkSeconds`, which suggests a unit it does not have. I'll rename it to `totalTicks` so the name matches the comment. That makes it clear the comparisons only make sense if the time limits are in the same tick units, which probably needs a quick check where the limits are defined. The thresholds stay as they are: `<=` at 0.5 gives 5 stars, strict `<` at 0.65, 0.75 and 0.88 gives 4, 3 and 2 stars, and the default is 1. I'm not touching the null-unboxing risk the comment mentions. That is a separate concern.

Separately, in the round-end handling I'll pass `createRotateAnimation()` straight to `currentView.startAnimation`. That drops the local variable and the `android.view.animation.Animation` import, assuming nothing else in the file still uses that type. Since nothing changes behaviour, a test should only confirm that the star counts at each boundary come out the same as before and that the matching view still rotates.